Tapping a player row in the team list at the wrong moment can crash the app. If the tap lands while the list is mid-layout or the row is being removed, the handler looks up the item at an invalid position and throws. Such taps should simply be ignored so that they no longer crash the app, and the same applies to the other list row holders.

In PlayerViewHolder there are three click handlers: the select click, the card click that only acts while the TeamListAdapter is checkable, and the plain item click. Each reads getAdapterPosition() at click time and passes that index straight into clickListener.getItems().get(index). The existing comment already says the position can be NO_POSITION (-1) during a layout change, and that the get then throws. That is the crash. Reading the position at click time is still right, because holders get rebound and moved. The fix is to return early when the index equals RecyclerView.NO_POSITION. I could instead clamp the index or fall back to a position captured at bind time. But a stale or clamped index would act on the wrong item, so dropping the tap is the honest choice. I'll import RecyclerView and update the comment to say the tap is dropped.

The same pattern exists in SimpleItemHolder, DetailHolder, TeamViewHolder2, PoolViewHolder and TeamHolder. Their click handlers should return early the same way. Their long-click handlers should return false so the press is not consumed. A test should fire each listener while the position is NO_POSITION and confirm that no exception is thrown and the listener is not called. It should also confirm that a valid position still delivers the matching item.